The native-ad code in this activity calls single-letter methods on the ad loader builder, the ad request builder and the unified native ad, such as a(), c(), e() and d().a(). It is unclear what these mean, and they probably do not match the ad library's public API. That makes the code hard to read, review and keep building. The wanted result is that ad loading and the filling of each native-ad asset use the library's documented, self-describing calls. Runtime behaviour must stay the same: one load per onCreate, and any asset the ad lacks is hidden.

Today onCreate builds an AdLoader through builder.forUnifiedNativeAd(listener).a(), builds an AdRequest with new AdRequest.Builder().a(), and then calls loadAd once. The populate step casts each asset view and fills it from nativeAd using opaque calls. a() goes to the headline, c() to the body, e() to the call-to-action button and d().a() to the icon drawable. i() goes to the price, g().floatValue() to the rating bar, h() to the store and f() to the advertiser. The meaning of each call only shows from the view it is written into. I can't check that these names exist on the library's public types, and nobody reading the code can tell that a() on a builder and a() on the ad are unrelated.

I will use the public names directly. The builders end with build(). The ad fields come from getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStarRating, getStore and getAdvertiser. I take the mapping from the target view each value already feeds, so every asset keeps going to the same view. The same activity code is duplicated in GameBaseActivity. Pulling it into a shared helper is tempting, but that mixes a restructuring into what should be a pure rename. So I will apply the identical rename there, including the banner's AdRequest builder, and keep the two copies parallel. Other call sites may use the same short names, so they probably need a look as well.

The control flow stays exactly as it is. Every optional asset is still tested for null before use, and its view is set to GONE when the value is missing. The rating keeps the floatValue() conversion on the non-null branch, and the icon is only dereferenced after its null check. The comments about the required layout types for ad_headline, ad_call_to_action, ad_icon and ad_rating still hold, because the casts themselves do not change.

A test should confirm that the project compiles against the ad library and that a request is issued once per onCreate. With a native ad that supplies every asset, each view should show the matching value, for example the store text in the store view and not the price. With an ad missing body, icon, price, rating, store or advertiser, each of those views should end up GONE and nothing should throw.